In the route editing screen, the field that says whether launcher rules apply is named `launchers`. That name reads as a launcher collection or count, but it is a boolean. Its doc comment says it is false for a drone in flight, where the sector and first-point rules don't apply. Readers have to check the comment to understand the checks that draw sector lines and warn about a too-short first leg. The flag should have a name that says what it means. Behaviour stays exactly as it is.

RouteEditScreen holds a private final boolean, `launchers`, set from a constructor parameter of the same name. It is read in two places. In the map drawing loop it gates the two lines at the position's yaw −80° and +80° around each position. In the route info text it gates, together with a non-empty route, the check that the first point's path length is at least `minFirst`. The doc comment already says the flag is false for a drone in flight, where the sector and first-point rules don't apply. So the flag really means "launcher rules are in force", and the plural noun hides that.

I'm renaming the field and the constructor parameter to `launcherRules`. That fits the comment and reads naturally at the call sites, for example "if launcherRules && !route.isEmpty()". I looked at a more descriptive name such as `inFlight` with the logic inverted. I rejected it because that flips every condition and the meaning of the argument at each caller, which risks a silent bug. A same-polarity rename is mechanical. The type, the argument position and the field's private scope all stay the same, so subclasses and callers passing a positional boolean need no edits. The comment can stay as it is.

This fits the other naming cleanups in the same pass across the client code: `arm2` becomes `arm`, `eventW`/`eventH` become `logicalW`/`logicalH`, and `shared` becomes `sharedHandlerFound`. There is no behaviour change to test. A compile proves the rename is complete. Opening the editor for a launcher and for a drone in flight should still show and hide the sector lines and the first-point warning as before.